The home screen's view model no longer fits the rest of the app. It imports the logger and the wishlist repository from old package locations, and it reaches into the wishlist manager through getter and setter calls that the manager no longer offers. Screens also call its refresh methods by names it doesn't have yet. We want it to compile against the current packages and the names its callers use. A logged-out customer should see the basket, wishlist and inbox badges drop to zero. Hosts also need a way to drop the view model's held subscriptions.

Right now the view model imports `logging.AppLogger` and `wishlist.WishlistRepo`. The other view models I'm touching import `app.logging.AppLogger` and `com.lanvetro.app.wishlist.WishlistRepo`, so I move these imports to match. `WishlistManager` stays imported from `wishlist`. In the wishlist success handler, the list is stored with `WishlistManager.setCurrentList(it)` and read back with `getTotalQuantity()`. The other files now treat these as properties, `currentList` and `totalQuantity`, so I switch to that form. I keep the order: store the list first, then read the count, because the count comes from the stored list.

Callers expect different method names. The bottom nav fragment already calls `refreshBasket()` on a basket update. So `refreshBasketCount` becomes `refreshBasket`, `refreshWishlistCount` becomes `loadWishlist`, `updateInboxUnreadCount` becomes `refreshNotifications`, and `loadDataForProduct` becomes `findProduct`. Their bodies stay the same, apart from the manager accesses in `loadWishlist`. I still need to check every other caller of the old names across the project, since the rename breaks any I miss.

There are two new entry points. The first checks `isLoggedIn()` and calls the existing `resetCounts()` when the customer is logged out. When the customer is logged in it does nothing, and the badges keep whatever the individual refreshes set. I could instead add a logged-out guard to each refresh method, but one explicit method for the logout case is clearer and reuses `resetCounts`. The second clears `disposables`. I use clear rather than dispose so the container can probably still take new subscriptions afterwards, in case the view model is reused.

Tests should pin down four things. A logged-out call zeroes all three counts. A logged-in call leaves them untouched. `loadWishlist` puts the fetched list into the manager before publishing `totalQuantity`. `findProduct` still returns a fresh LiveData on each call.